Each time someone likes an announcement, a new sound player is created and started, and it is never freed. Liking things over and over piles up native media resources. Each like sound should clean up after itself once it finishes playing.

Right now onLiked calls MediaPlayer.create with R.raw.like_main and starts the result inline, without keeping any reference. Nothing ever calls release on it, so every like leaves a player holding native resources until garbage collection happens to reach it, if it ever does. Rapid toggling makes this worse. DiscussionFragment.playSound has the same problem: it replaces its static player field without releasing the old one. I'm fixing that alongside this by having each instance release itself on completion.

I'll follow that pattern here. I keep the player in a local, attach an OnCompletionListener that calls release on the player it is handed, and then start it. Releasing right after start would stop the sound at once, and a field-based "release previous" approach would cut off overlapping sounds. The unlike path plays no sound, so nothing changes there. One gap remains: create can return null, and that case still needs a look. A test should check that the player is released once playback completes.